The friend-picker fragment (SelectMyFriendContactFragment) still uses the old static way of reading the logged-in user through UserUtils, and it imports ToastUtil from the app's own util package. UserUtils now exposes the current user through its shared instance, and ToastUtil lives in the shared base library. The fragment should use both so it compiles and behaves like the other contact screens.

Today the fragment reads the signed-in user through UserUtils.getUser() in two places. One is the item-click check that ignores taps on the user's own row, matched on dingding_user_id. The other is building the friend-list request from userid and token. UserUtils now implements BaseUserUtils and reaches the user through getInstance().getUser(), so the static calls probably no longer compile. ToastUtil likewise has to come from com.renvitor.base.util instead of com.syralio.app.util. I switch each call to getInstance().getUser() and swap the import. I keep the same field reads and arguments, so the self-row skip and the request parameters behave as before.

I could cache the user in a local variable, but the other fragments and ContactChooseActivity are being changed the same mechanical way, so I keep that form for consistency. Neither path guards against a null user. The old static calls didn't either, so I'm not adding or removing a failure mode here. Whether ToastUtil in the base package has the same method signatures as the old one still needs a check. A test should confirm that tapping your own entry still does nothing, and that the request still carries the current userid and token.